When a screen has ads whose whole run is shorter than a day, for example two ads for the practice screen that each run for just a couple of hours, the screen does not behave as it should: those short ads are not weighed properly against each other and the wanted one is not shown. Short campaigns are real advertiser bookings, so they must still appear. Ads shorter than a day should count as one-day ads when choosing which to show. With two such ads at equal weight, the first one should be the one displayed.

The ad choice for a screen appears to weigh each ad by how long it runs, probably counted in whole days between `fechaDesde` and `fechaHasta`. An ad that starts an hour ago and ends an hour from now spans less than one day. If that count is truncated to whole days it becomes zero. Every candidate then weighs nothing, and the weighted pick probably shows no ad, or fails on a zero total. That would explain why short ads go missing from a screen such as `PracticasActivity`, whose ads are keyed by the friendly URL "examenes-cazador-practicas".

I plan to clamp each ad's weight to at least one day, rather than dropping zero-weight ads or falling back to an unweighted pick. Clamping keeps the existing weighting for longer ads unchanged. It also gives short ads a fair, nonzero share, which matches treating them as one-day ads. With two one-day ads of equal weight, the pick should land on the first in order. I need to check that the selection is deterministic in the test environment and not random, because the test expects "Armería El Coto" and not "Club de Tiro Los Pinos". I also need to check that ads with no end date, or whose end comes before their start, are not pushed into a nonsense weight by the clamp.

The test should persist two such ads through `data.persistirAnuncios`. It should then start `PracticasActivity` with an `Examen` extra and look at the visible texts. It must assert that the first advertiser's name is shown and the second's is not. That pins down both halves: short ads are not lost, and the tie goes to the first ad.